Tapping a row in the file list does nothing, because the tap handler finds neither a player nor a selection on the list's view model. A tap on a row should play that item and update the list's selection, as users expect from a file browser.

Today FileListViewModel exposes playbackController and selectionQueue as @JvmField values fixed to null. DelegatingFunction kind 14, the row-tap path, reads those two fields by name. With both null it has nothing to act on, so a tap is dropped. The comment says nothing creates that kind yet, so making taps work probably also means emitting kind 14 somewhere else; I still need to check that. The view model already owns the things the tap needs: player, and the selection set fileList.selected. I'll build a RowPlayer around player and a SelectionQueue around fileList.selected, and keep the field names and @JvmField, because the reader looks the fields up under exactly those names.

Renaming the fields or changing their type would break that lookup, and leaving them nullable would keep the silent no-op in place. Both wrappers are built when the view model is created, so player and fileList must already be set by then. I should check the declaration order in the class. updateSelection already calls refresh() to publish the list again after a selection change. A test should tap a row and check that the item plays, that it shows up in fileList.selected, and that the list is published again.